Clearing a table through the helper's "delete all" call deletes a whole database file instead of emptying that table. Tables added later are also never created in an existing database. Clearing should remove only that table's rows, and each helper's table should always exist on open.

Right now `delAllUserInfoDb` calls `deleteDatabase(tableName)` on the application context. That targets a database file named after the table. If the helper's database name differs from the table name, it either misses or wipes something unrelated. If it matches, it throws away the whole file. Either way it does not just empty the table. I switch it to `delete(tableName, null, null)` on the writable database, so the file and schema stay and only the rows go.

The other problem is that `onCreate` runs only when the database file is first created. A second `MyDbHelper` for another class that probably shares that file never gets its table built. I override `onOpen` to re-run the table creation, and change the statement to "create table if not exists" so repeated calls are harmless. The `clazz != null` guard skips this when no class was given. A test should open two helpers on one database and check that both tables exist. It should also check that clearing one keeps the other's data and the table itself.